The activities that extend BaseActivity still call helpers on a class named `v` in the package `d.w`, through single-letter methods such as `v.b(this)` for the toolbar theme color. They also use a content binding field named `binding2`. Neither name tells a reader what it refers to, and `v.b` is overloaded to mean different things in different places. The album/gallery screen and its sibling screens should use descriptive helper and field names, so the code can be read and maintained without guessing. Behaviour should stay exactly the same.

In the album screen, `onCreate` sets the page title through `binding2.pageTitle` and styles the toolbar with `v.b(this)`. It also wires two recyclers through `binding2`: a horizontal one for `AlbumAdapter` and a vertical one for `VideoAdapter`. The response observers fetch those adapters back from `binding2.albumRecycler` and `binding2.videoRecycler`, cast them, and append items one at a time with `notifyItemInserted`. Nothing here is broken. The trouble is that `v` and `binding2` carry no meaning. In the event calendar screen, `v.b` is a theme-color lookup with one argument and a date parser with two, so the name alone says nothing about what a call does.

The fix is a pure rename across the screens that share this pattern. The helper class is `common.util.AppUtils` with descriptive methods. `getThemeColor(Context)` replaces the one-argument `v.b`. Elsewhere, `parseDate(String, String)` and `getStudentData` replace the date-parsing `v.b` and `v.e`. The base class exposes the content binding as `contentBinding` instead of `binding2`. I could add wrapper aliases and leave call sites alone, but that keeps both names alive and defeats the purpose. A project-wide rename is cleaner. The compiler flags every missed site, because the old field and class no longer exist.

This file needs its import swapped to `common.util.AppUtils`, the toolbar call changed to `AppUtils.getThemeColor(this)`, and each `binding2` reference changed to `contentBinding`. That includes the reads in both observer branches. The sibling activities need the same treatment: exam results, fee detail and the event calendar, plus others probably. BaseActivity itself has to declare the renamed field, and the utility class has to exist under its new package with the renamed methods. Both still need a look, since I'm touching them in the same pass. The existing comments about the banner and about appending items stay as they are. So does the item-by-item insertion logic with `notifyItemInserted(size() - 1)` and the "No Record Found" message.

The edge case to watch is overload resolution. `getThemeColor` must return the same value the one-argument `v.b` did. `parseDate` must accept the same "M/d/yyyy" pattern and keep the same behaviour on unparseable input, or holiday and vacation ranges in the calendar will shift. I also have to make sure no layout or generated binding class depends on the old field name. It's probably only referenced from Java.

A test should pin down that the toolbar on this screen still gets the theme color. It should also check that album and video responses with status 1 append their items to the existing adapters without clearing earlier entries. For the calendar, `parseDate` should turn a date such as "3/7/2024" into the same `Date` as before.